The community list methods in the collect controller use parameter names that do not say what the request sends. The three-argument overload's comment says a "productId" goes where the other overloads take a "userId". Elsewhere the names are "index", "size", "nickName" and "flag". Anyone calling these methods has to guess what each integer, string and boolean means, which makes it easy to pass values in the wrong order. The names and the comment should plainly say what each argument is: interest, page, limit, search keyword, and the follow flag. Request behaviour must stay exactly the same.

The controller has three getCommunityList overloads and getCommunityMyCollect. Each one forwards its arguments in order to listModel and sends the result to the view through getCommunityListOnSuccess or getCommunityListOnFail when the view is attached. The problem is naming, not behaviour. The first integer is called index in every overload, but it is probably the interest or category filter. The second and third are called size and userId or productId, but they are probably the page and the page limit. The string is called nickName but acts as a search keyword. The boolean is called flag but selects followed content. The javadoc on the three-argument overload repeats the confusing userId/productId mapping instead of explaining the call.

I will rename the parameters consistently across all overloads to interest, page, limit, keyword and isFollow. The argument in getCommunityMyCollect becomes page. The comment will now say that the three-argument form is the keyword overload called with an empty keyword and isFollow false. I could instead add a parameter object or separate method names. But that would change every caller, and Java parameter names do not affect call sites, so renaming alone keeps the change free of behavioural risk. I will also keep the overloads in their existing order, so the keyword variant still sits last. The success and error callbacks stay identical.

The main edge case is accidental reordering. Every call into listModel must still pass the values in the same positions, and the three-argument overload must still pass "" and false. No callers need to change. Still, I should look at existing call sites, and at the model's own parameter names, to check they really pass interest, page and limit in that order, since the old names may have hidden a mix-up. A test should mock listModel and check the exact arguments each overload forwards, including the empty keyword and false default. It should also check that the view is called only while attached.